Several classes in the app do their null checks through a project-local helper class, Preconditions2. This presenter, which shows the team and joined-contest counts and handles "create team", is one of them. The helper only copies what the Kotlin runtime already provides, so the project ends up with two ways to do the same check. We want these classes to rely on the Kotlin runtime's own null-check helpers, so the duplicate can eventually go away. The failure messages and runtime behaviour must stay the same as they are today.

This presenter guards most steps with Preconditions2. The constructor calls checkParameterIsNotNull on leageListingFeature. It also checks the FeatureManager instance with checkExpressionValueIsNotNull before reading getService(). The joined-leagues path and onCreateTeamClicked both do the same sequence: they fetch MatchProvider.getInstance(), check it, read getMatchCentreBean(), check that, then read the tour and round ids. The no-contests branch checks the string from Strings.NO_JOINED_CONTESTS before passing it to showError. The create-team path checks createTeamFlowState before handing it to the flow listener. Each call carries a message naming an expression, though not always the one it guards; several still name DataHolder or FeatureFactory.

The need is not a bug in this file. Preconditions2 exists only to mirror the Kotlin runtime's intrinsic checks under another name. Other classes that change alongside this one make the same switch: PrivateContestWinningPresenter, NavigationFontHelper and KeyboardPaddingHelper. One of them, PrivateContestWinningPresenter, uses the wider surface, such as checkNotNull, areEqual and throwNpe. So the goal is one consistent source for these checks across the codebase. Preconditions2 is referenced here without an import, so it probably resolves from the same package. Switching means adding the kotlin.jvm.internal.Intrinsics import and repointing each call by name. Method names, argument order and message strings all stay exactly as they are.

I could move to Objects.requireNonNull or plain if-null-throw blocks instead. That would change exception messages, and possibly exception types, across many call sites for no gain, and it would not match the other files. I could also drop the checks entirely, but then a null from MatchProvider or getMatchCentreBean would surface later as a bare NPE without the descriptive text. Swapping the call target keeps the diagnostics and keeps the edit mechanical.

There are a few things I still need to look at. First, the Kotlin stdlib version on the classpath must still expose checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes deprecate some of these. Second, the exception type Intrinsics throws may differ from what Preconditions2 throws; I haven't confirmed what Preconditions2 throws. That matters little in onCreateTeamClicked, because its body is wrapped in a catch of Throwable, so any failure there is swallowed the same way. The constructor has no such wrapper, so a null leageListingFeature still fails fast, but possibly with a different exception class. Anything catching that specific type upstream needs a check. Third, the module must actually depend on kotlin-stdlib and not only pull it in transitively.

The remaining Preconditions2 usages across the project, beyond the files I'm touching now, should move the same way. Only after that can the helper itself be deleted. Until then both can coexist, so I won't delete Preconditions2 as part of this.

For tests, I'd pin down three things. Constructing the presenter with a null feature must throw, and the message must mention "leageListingFeature". A valid construction must reach getService() and set the view model on the contract. In the joined-contests flow, a positive league count must build a JOINED_LEAGUE flow state carrying the tourID from the match centre bean. A zero count must call showError with the NO_JOINED_CONTESTS string. onCreateTeamClicked must still hand a flow state with callFrom set to "team_league_component" to the listener when one is present.